The bookmark edit handler still implements an old listener interface with an onEdit callback, so it no longer fits the shared bookmark edit listener the browser's save flow now uses. It also starts its update through an unclear helper call. Editing a bookmark should go through the same listener and the standard coroutine launch that the add and remove paths use.

Right now BookmarkEditHandler implements bookmark.listeners.BookmarkEditListener and overrides onEdit(name, link). The method keeps the existing title or url when an input is blank, changes the bookmark in place, and then starts EditBookmarkCoroutine through fp.e_2.b with viewModelScope, fp.w0_2.b, a trailing null and a flag of 2. I can't tell what that helper does, and it doesn't match the add and remove paths. BookmarkSaveCallback already implements be.BookmarkEditListener through saveBookmark(name, link). The remove handlers and the toggle listener are also moving to viewModelScope.launch(Dispatchers.IO).

I'll switch the import to be.BookmarkEditListener and rename the override to saveBookmark. The blank-input checks stay as they are. I'll read fragment.viewModel into a local, then call EditBookmarkCoroutine(viewModel, bookmark) inside launch(Dispatchers.IO), dropping the null argument. EditBookmarkCoroutine's signature has to change to match, so it still needs a look, as do any callers that invoke onEdit. A test should check that blank or whitespace-only input leaves the title and url alone. It should also check that a non-blank edit reaches the view model's update on the IO dispatcher.